The reel page controller declares its page coordinator with the general event-handler type, yet its preload check and isLoading() rely on that coordinator's lock and page-loading state. The coordinator's declared type should be the specific page-coordinator type, so those lock-based reads are backed by the type they depend on.

Right now the pageCoordinator field and two local copies of it are typed as EventHandler. One copy is in the preload branch, which runs when endPageIndex is not -1 and currentSequenceIndex is at least endPageIndex minus preloadDistance. The other is in isLoading(). Both synchronize on pageCoordinator.lock to read the next-page or loading state, and the preload branch starts any load outside the lock. EventHandler is also becoming the plain callback type that the pane's view-scope events hand to forEachOrError, together with a LoggingErrorHandler. A coordinator that owns a lock and page state is probably more than that, so leaving it under the shared name blurs two roles.

I am giving the coordinator its own type, PageCoordinatorHandler, and changing the field and both locals to match. I am not casting at each use site, because a cast would hide the dependency instead of declaring it. The lock logic itself stays the same. Whatever builds ReelPageController and passes in the coordinator still needs a look, and so does anything that reads the public field, since both must now supply or expect the new type. A test should check that isLoading() and the preload check read and guard state through the coordinator's lock as before, and that an end index of -1 still disables preloading.